The fee window tests need tightening. One test still carries a debug loop that prints translation and attachment state on every run. The top-up path is exercised without a signed-in user, so that test depends on whatever the charge flow does for guests. The chapter purchase test never proves the chapter file was absent before the click. No test covers buying a whole book whose file already exists on disk. That file should stay untouched until the user confirms a re-download, and then be replaced fully, with no temporary file left behind.

Several things in these tests are loose. In backDismissesAndUnregisters, a five-step loop idles the main looper by 200 ms at a time and prints the container's translationY, the window's parent and attachment state. That is leftover debugging. It also ends by asserting that a second handleBack returns false, which pins behaviour nobody specified. What matters is that after back the window is gone: the coupon listener is cleared, the bus no longer holds the window, and windowView has no parent. I'll replace the loop with a single one-second idle, long enough for the dismiss animation, assert the null parent, and drop the second handleBack check.

In the balance test, clicking "Top up" is expected to start ActivityCharge. No account is signed in at that point, and the charge entry probably routes guests elsewhere, likely to login. The test only passes if that routing happens not to apply. I'll sign in a test user through Account.getInstance().save just before the click. The intent under test is then the one a real paying user gets.

The chapter test with auto-buy unchecked clicks fee_ok and only then builds the File for PATH.getChapter2Path(12, 4) and waits for it to exist. If the file were already there from earlier setup, waitFor would return at once and prove nothing. I'll create the File reference first, assert it does not exist, and only then click. The wait then shows the purchase wrote the chapter. The auto-buy assertions for books 12 and 34 stay as they are.

The missing case is a whole-book purchase when the target file already exists. I'll write "old" into 12.ebk3 under the files dir and show the window for book 12 with that path and 300 coins on the server. After clicking fee_ok, I expect a confirmation dialog rather than an immediate overwrite. I wait for ShadowDialog's latest dialog to be showing, then assert the file is still three bytes. For the confirm button, I search the dialog's decor view for views with the text "OK". findViewsWithText matches substrings, so I filter down to an exact "OK" before clicking. After that, I wait until the file is longer than three bytes and the temp file from PATH.getTmpFileName is gone. That pins both halves: the replacement really happens, and it finishes cleanly rather than leaving a partial download beside the book.

Edge cases to watch. The dialog appears asynchronously, hence a wait rather than a direct check. The file length check is the only proof that nothing was written before the user confirmed. If the production flow skips the dialog, this test fails loudly, which is what I want. Other suites are being tidied at the same time, with debug-era assertions trimmed and flakier waits replaced, so this fits that effort. It still needs a look whether the fee window itself needs changes to show the confirmation.